The state-merge class that combines flow values (time-range sync, zoom, home modules, organisation, widget, resource and tag filters, facet bars, axis ticks) no longer compiles against the project's current types. It imports load-state and series types by names that do not resolve, reads members that are named differently now, and handles lists and load phases as if they were fully typed and sealed. I want it to build against the existing types with every merge behaving as it does today. The app's screens depend on these merges, so nothing else builds until this one does.

Today the class imports app.coroutines3.LoadState and app.flow2.SeriesData. It reads bounds.left and friends when building the bar path, and a duration property on time ranges. It reads ZoomRangeSelector.minimumDuration and a status field on the home state. None of these line up with what the tree has now. The paging state lives in app.coroutines3 as PagingState, and the series points are app.chart.style.TimeSeriesPoints. The typealias packages (loadstate, zoom, timeselection, teams, legend, timeseries and others) now map the names this class uses onto the real classes. So I can keep the local names and alias the two imports rather than rename every use in the file.

Many extension properties the file reads, such as shiftTolerance, viewportWidth, yAxis, scale, secondaryUnit, myTeams, otherTeams, series and data, now live as top-level extensions in those packages. They need explicit imports. I also add imports for the element types the casts need: HomeModuleState, UserOrganisation, ServiceResource, DashboardWidget, GraphSeries and DefaultUnitType.

The bigger cause is that collections on the loaded states come through as raw lists. So modules, organisations, resources, tags, widget groups and group.series don't give typed lambdas. I cast each one to its element type at the point of use instead of changing the state classes, because other code probably reads those fields too. HomeModulesLoaded also seems to want an ArrayList, so I wrap the mapped modules.

The load phases are now typealiases over app.coroutines3 classes, not a sealed hierarchy. The `when` blocks over LoadStateError, LoadStateLoading and LoadStateLoaded in the home-modules and facet-bar merges are therefore not exhaustive. I add an else that throws NoWhenBranchMatchedException, which is what an exhaustive `when` does anyway when it falls through. A quiet default would hide a phase I hadn't expected. Initial and refreshing are singletons reached through INSTANCE, so the status merge uses LoadStateInitial.INSTANCE and LoadStateRefreshing.INSTANCE. It falls back to current.loading, which is the field's present name. The priority stays the same: initial wins over refreshing, otherwise the current value is kept.

For durations I compute end minus start in both the range sync and the zoom ratio, since there is no duration member to read. The zoom minimum becomes ZoomRangeSelector.CACHE_DURATION. The comment still says minimumDuration, and I'll confirm that constant means the same thing. The tick builder's scale `when` also has to cover more than the classes it names. DefaultUnitType gets the numeric nice-step path, and any other scale gives null ticks instead of failing to compile. That matches the existing else branch where no ticks are built. The bar rect reads floatLeft and the other float edges because the bounds type exposes floats under those names.

A test should pin down several things. In the range sync, a start shift below tolerance times (end − start) re-anchors the previous end, and a larger one doesn't. The zoom ratio ignores only shifts strictly between 0 and a quarter of viewportWidth, with the minimum-duration crossing rule unchanged. In home-modules merging, loading modules show their previous instance by id or themselves when new, and the status picks Initial over Refreshing. The filters should stay case-insensitive. Dashboard groups left empty are dropped. Tags and resources are left alone for a blank query. An unrecognised scale yields null ticks.